On the Go board view, tapping somewhere off the grid still places a stone, and it always lands on the first intersection in the top-left corner. A touch that is not near any grid point should do nothing, so stray taps do not corrupt the game.

Today nearestGridIndex starts with nearestIndex at 0 and only replaces it when a grid point lies within cellSize plus cellSpacing by Manhattan distance. When no point is that close, it falls back to 0, and the touch handler turns that into row 0, column 0 and plays a move there. Index 0 is also a real intersection, so the caller cannot tell "nothing near" apart from "top-left corner". I'll make the fallback -1, a sentinel no valid index can take, and update the comment to match. I prefer that to adding a separate flag or making the search return a nullable Point.

The touch handler then has to check for a negative index before it computes c and r from gridIndex. I'll have it return true in that case so the event still counts as handled but no move is made. The colour flip tied to moveIndex probably sits after that check, so it stays unchanged. A test should pin down two things: a touch far from every point leaves the board and moveIndex as they were, and a touch right on the top-left point still plays at index 0.